When the web sites list has a cached copy of the sites, opening the screen should show those sites straight away, even when the server cannot be reached. Today a cached list does not reliably appear: the screen can stay on its loading view or fall back to the network. Kids using the app offline, or with the server down, should still see the sites they had before. A test should prove it.

In SitesListActivity, the cache is read inside a try block, probably on a worker thread. If the cached websites list is empty it calls apiRequest(true). Otherwise it calls buildList() directly, both for a fresh cache and for a stale one, where apiRequest(false) then refreshes only the cache. buildList() makes views, so calling it off the UI thread probably throws. The surrounding catch then swallows the failure or takes another path, and the cached list never shows. The fix is to post both buildList() calls through runOnUiThread. That keeps the cache reading and the stale-cache refresh where they are, and only moves view building to the main thread. I prefer this to moving the whole cache check onto the UI thread, which would put the reading and parsing there as well. For the stale case, apiRequest(false) still starts at once, and it should not build the list a second time.

The test in WebTest makes the server unreachable with GamesTest.ShadowStoppedFeedServer, and instruments org.apache.http.impl.client so the shadow applies. It seeds CacheManager under the "SitesListActivity" key with one site and sets up the activity. It then waits until the first page of the list_container flipper has a container view in place of the loading view, and asserts that the page holds exactly one child. That pins down that a fresh cache alone fills the list without any network. The cache key and the JSON shape still need checking against what CacheManager and the activity expect.